Tests cannot yet check note reminders. The test host starts a process, launches activities and idles loopers, but scheduled alarms never fire. It also gives no way to read or move the clock the app uses. To test that a note with a reminder raises a notification at its minute, or repeats daily, a test needs to know the current device time and run time forward to a chosen moment, with any alarms due along the way firing as they would on a device.

Today the Host helper's startProcess resets the app's static state, mounts external storage and installs WorkManager's start-up provider. Nothing in it lets alarms go off. Robolectric's alarm manager records what the app schedules but does not deliver it unless auto-scheduling is turned on. So I'll call ShadowAlarmManager.setAutoSchedule(true) in startProcess. That fits the method's job, which is to do what the device does when the process starts, and I'll extend its doc comment to say so.

The clock is the subtler part. The reminder dialog builds its time from Calendar, which reads the wall clock. The app's own comparisons use System.currentTimeMillis, and that only follows Robolectric's clock when the package is instrumented, which is what the new reminder test's @Config(instrumentedPackages) is for. I'll add a now() that first sets SystemClock's current time to the real date, so the two agree, and then returns SystemClock.elapsedRealtime(). I need to check that returning elapsedRealtime is the right base when alarms are set with wall-clock times.

advanceTo(time) idles the main looper for the gap between now() and the target, clamped at zero so a past target doesn't go negative. It then calls the existing idle() so any notifications or activities the fired alarms start get to settle. Advancing the looper, not setting the clock directly, means alarms due on the way fire in order.

The test should set a reminder a minute or so ahead and advance past it. It should assert a notification is posted, and for a daily reminder check that it fires again after another day.